The schedule code refers to RxJava types and operators by unclear one-letter names such as io.reactivex.l and l.a. That makes the data flow hard to read and out of step with the standard RxJava API. The schedule data sources should use the real names, with the same behaviour.

SessionsDataSource.observeDays returns l<List<ScheduleDay>>. For each event id it calls l.a with the filtered sessions stream, the filtered advertisements stream and a two-argument combiner. The comment says the day list is rebuilt whenever the sessions or the advertisements change, which matches Observable.combineLatest. So I rename the import and the return type to Observable and the call to combineLatest. ScheduleContract.ScheduleDataSource now declares observeDays as io.reactivex.Observable<List<ScheduleDay>>, so this override and the one in FavoritesDataProvider have to match it.

I leave the chained .g, .j and .a calls in this method alone for now. They are probably map, switchMap and a filtering compose, but that needs a closer look before I rename them. combineLatest emits nothing until both sources have emitted, so the combiner keeps that behaviour. A test should check that observeDays emits a rebuilt day list whenever either the sessions or the advertisements source emits for the current event id.